Reading the selected stake amount from a grid's stakes is written three different ways across the betting code: a free function taking the list, an extension function, and a call to a differently named function. Callers should have one consistent, idiomatic way to get it.

This file imports getSelectedStakeAmount from the proxy package. Elsewhere the same value is read three ways. KNSimpleGridModel and KNBetESARequestMapper call it as getSelectedStakeAmount(grid.stakes). KNBetGridProxy.hasStake calls stakes.getSelectedStakeAmount(). The Joker Plus mapper calls stakes.selectedStakeAmount(). The value takes no arguments and is derived from the list. An extension property, selectedStakeAmount on the stakes list, reads most naturally and matches the name the Joker Plus mapper already uses. I prefer that to keeping a function and only making the call style uniform.

Every import and call site needs updating: this file's import, the grid proxy, the grid model, the ESA request mapper and the Joker Plus mapper. Other callers probably exist and still need a search. In the same pass, KNCodeProxy is built with a value argument rather than code, so its constructor callers need the same care. The Joker Plus mapper divides the amount by 100, and that arithmetic should stay as it is. Tests should check that the property returns the selected stake's amount, as the function did. They should also check that hasStake still requires both a selected stake and a positive amount.